The audio focus manager for the Aliyun player works, but it is harder to read than it needs to be. The constructor puts the telephony service into a temporary local and then also copies it into a field. The SDK checks compare against the bare numbers 21 in code and in the `@TargetApi` annotation. A local in `setMediaButtonEvent` carries an `m` prefix, which this file otherwise uses for fields. Tidy this up, along with similar small things in the notification and download modules, without changing any runtime behaviour.

The manager's constructor fetches the `TelephonyManager` into a local `tmgr`, assigns it to `mTelephonyManager`, and then calls `tmgr.listen` with `LISTEN_CALL_STATE`. `requestAudioFocus` and `abandonAudioFocus` work only through the field. They re-enable listening after focus is granted and set `LISTEN_NONE` when focus is abandoned. Having two names for one object suggests, wrongly, that the local might differ from the field. I will assign the service straight to `mTelephonyManager` and register the listener through it, so every call goes through one reference. The registration order does not change. The field is set first and `mPhoneStateListener` is created before `listen` is called.

The version checks are `Build.VERSION.SDK_INT < 21` in the grant path and `>= 21` in the abandon path, and `setMediaButtonEvent` carries `@TargetApi(21)`. The comments already say "API 21", but a reader still has to know that 21 means Lollipop. I will replace each 21 with `Build.VERSION_CODES.LOLLIPOP`, which is a compile-time constant equal to 21. The comparisons stay the same: below Lollipop, the receiver component is registered directly with `AudioManager`. From Lollipop on, a `MediaSessionCompat` handles the buttons, and it is cleared and deactivated on abandon. The annotation accepts the constant too. I will keep the explicit SDK guards rather than drop them in favour of a minimum SDK assumption, because I have not checked the module's `minSdkVersion`. Also, the pre-21 path calls `registerMediaButtonEventReceiver` on purpose.

In `setMediaButtonEvent`, the local `ComponentName` is named `mComponent`, but in this file the `m` prefix marks fields such as `mSessionCompat` and `mRemoteComponentName`. I will rename it to `component` in every place it is used: the `setComponentEnabledSetting` call, the intent's `setComponent`, and the `MediaSessionCompat` constructor. The order of operations stays as it is. The receiver is enabled with `DONT_KILL_APP`, the broadcast `PendingIntent` is built with `FLAG_CANCEL_CURRENT`, any previous session is released, and a new session is built with both handling flags.

The same kind of cleanup goes into the other modules. In the notification manager, I will correct the misspelled public static `notifitionJumpUrl` to `notificationJumpUrl` and use `Build.VERSION_CODES.O` instead of 26 for the channel check. Because the field is public, every assignment to it elsewhere in the project also needs renaming. I still need to search the rest of the code for those writers. A stale writer would fail to compile, which at least makes it easy to find. In the download module, the literal `0` in the permission check becomes `PackageManager.PERMISSION_GRANTED`, which needs a new import. The JSON list is declared as `ArrayList` so that the cast goes away. This assumes that `getInfosFromJson` actually returns `ArrayList`, which I should confirm. The redundant `(double)` casts on the space values are also removed.

The edge cases are few because the logic is untouched. `getSystemService` could in principle return null for the telephony service on some devices, and the old code would have thrown at `tmgr.listen` just as the new code will at `mTelephonyManager.listen`. That behaviour is unchanged, and guarding against it is out of scope here.

For verification, the module should compile with the renamed field referenced consistently everywhere. A device check on an API 21+ emulator should confirm that headset button events still reach the session callback after focus is granted, and that a phone call still triggers the focus-change callback. If a pre-Lollipop target is available, it should show the direct receiver registration still working. None of these outcomes should differ from before.